The purchase-status action list fails to load when the server sends a fractional sort value for an action, for example 1.5 instead of 1. Each action entry (delete, edit, edit3, full and partial in/out, pay in, pay out, scrap, store in, store out) carries a sort order, and today the client only accepts whole numbers. A decimal sort makes parsing of the whole response fail, and the purchase status screen ends up with no available actions. The client should accept fractional sort values and keep the ordering the server intends.

In PurchaseStatusActBean, each nested action class (DelBean, Edt3Bean, EdtBean, Inout_allBean, Inout_partBean, Pay_inBean, Pay_outBean, ScrapBean, Store_inBean, Store_outBean) has the same three fields: act, sort and title. sort is declared as an int and returned as an int by getSort(). The classes look like plain JSON-mapped beans. If the backend returns a sort such as 2.5, a JSON mapper will probably reject it or lose the fractional part when the field is an int. The likely reason for fractional values is that the server inserts a new action between two existing ones without renumbering them. So the sort field itself has the wrong type.

I am changing sort and getSort() to float in all ten classes. I considered double, but float holds sort keys of this size easily and the change stays small. I considered String, but then every caller would have to parse the value before comparing. I considered a custom deserializer that rounds to int, but that breaks the intended order: 1.5 would become 1 or 2 and tie with a neighbour. I am keeping the bean layout as it is and not merging the ten identical classes into one. That would be a cleaner design, but it would also change the field types that the parent bean uses, and that goes beyond this fix.

Going from int to float is a widening change, so JSON that still holds whole numbers parses exactly as before. Callers need a look, though. Any code that stores getSort() into an int, uses it as an array or list index, or compares sorts with Integer.compare or by subtraction cast to int will either fail to compile or silently truncate. Those callers should move to Float.compare. The classes are Serializable and declare no serialVersionUID in the lines I work with. If a serialized instance is ever cached or passed in a saved state, restoring it after this type change could fail, so that usage is worth checking.

A test should deserialize a sample response in which sort values are whole numbers for some actions and fractional for others. It should confirm that each getSort() returns the exact value, that nothing fails, and that sorting the actions by sort gives the server's order, with a fractional entry landing between its integer neighbours. A second case should confirm that a response with only integer sorts still produces the same values as before.